Opening the matting page with a non-numeric matting id crashes because the id conversion throws. Also, when the image-processing request gets an unknown type, the caller is told "无此类型", but the code still carries on as though the request were valid. Both cases should fail cleanly through the callback and stop there.

In the matting path, an empty mattingId becomes 0L and any other value goes through toLong(). A value like "abc" throws NumberFormatException, and nothing here catches it, so the method crashes before the bridge call is reached. The method already reports the destroyed-activity case through callback with a CallbackError and then returns. I'll follow that pattern: use toLongOrNull, treat null as invalid and report "抠图id格式错误". I'd rather do that than wrap the call in try/catch, because it's narrower and matches the existing style. The empty-string case still maps to 0L.

In the other method, the else branch of the when reports "无此类型" but has no return. Control falls through to processedImageCallback = callback and whatever comes after it, so the callback can fire twice or the unknown type can be processed anyway. Adding a return fixes that. Tests should cover a non-numeric id giving exactly one error callback with no bridge call, an empty id still passing 0, and an unknown type giving a single error and leaving processedImageCallback unset.